The login-and-account checks have no test for a logged-in member who has not yet opened a securities account. Today only the happy path is checked: a member who is logged in, has an account and has deposited. We need a test showing that when such a member triggers an account-gated action, the action does not run. The member should land on the account status page, which explains that no securities account has been opened. Its next button should lead on to the web page where an account can be opened. This flow is a common entry point, so a regression there would strand new users.

The test class builds its services in servicesAndActivity with a proxied AccountService that answers true to isLoggedIn, isAccountOpened and hasDeposit alike. Every test therefore runs as a fully onboarded member, and checkAccountAndRun is never driven down its "no account" branch. To reach that branch I make the account answer a test field, accountOpened. It defaults to true so the existing tests keep their behaviour. Splitting isAccountOpened out of the shared case is the smallest way to do this; a second helper or a separate proxy would duplicate the trade-session setup.

The status page probably asks the backend about the member's account state, so the local server also needs the account endpoints and the capital-account endpoints installed alongside the trade session. The member logs in without accounts through the account module's test login helper. I also call verifyTrade first, so the trade session is in the same state as in the other tests and the outcome depends only on the account flag. At the end I clear the AccountManager login so that later tests don't inherit a logged-in member.

The test pins down four things. First, the runnable handed to checkAccountAndRun does not run, so the runs counter stays 0. Second, the next started activity is OpenAccountStatusActivity. Third, once that page is built from the same intent and the main looper has idled, its tv_page_body reads "You have not opened a securities account yet". Fourth, clicking btn_next starts WebViewActivity. I use fully qualified names for the cross-module classes so that this file's imports stay unchanged. Whether the body text comes from a backend field or a string resource still needs a look.